On the PelviRo booking screen, the passenger selector does not take the product into account: it should open the multi-passenger dialog when the product allows multiple riders and the single-passenger dialog otherwise. Pickup and drop-off clicks should keep opening stop selection.

Today the fragment wires its three selectors with inline lambdas that call viewModel.openPickUpStopSelection, openDropOffStopSelection and openPassengerSelection. The product-dependent choice lives in PelviRoClickListener. Its fallback branch reads fragment.viewModel when the click happens and checks product.allowMultipleRiders. It then emits a NavigateTo to action_global_selectPassengersDialog or to the single-passenger path. The inline passenger lambda bypasses that check. Rather than copying the branching into the fragment or the view model, I route all three selectors through PelviRoClickListener(this, kind), so the click handling sits in one place.

Kinds 0 and 1 probably map to pickup and drop-off. I need to confirm that in the listener's when before relying on it. Kind 2 falls into the else branch, which handles passengers. The listener needs access to fragment.viewModel, so its visibility needs a look. The isEnabled wiring for selectDropOff stays as it is. A test should check that a passenger click goes to the multi-passenger dialog when the product allows multiple riders and to the single-passenger one otherwise. It should also check that pickup and drop-off clicks still open stop selection.